Several DAO types behind the app database carry names that have nothing to do with what they do. The DAO returned by `unitDao()` is called `CachedFontHolder`. The ones behind `saleRecordDao()`, `distributorDao()`, `customerDao()` and `distributorCreditDao()` are called after camera, fragment and recaptcha concepts. Anyone reading the database layer, or the view models and callables that use these DAOs, has to keep a mental mapping to know which table a type touches. Each of these DAO types should be named for the accessor it backs. The behaviour of the database and its callers must stay exactly the same.

Right now the database implementation hands out five DAOs whose class names do not match their roles. `unitDao()` returns a `CachedFontHolder`. `saleRecordDao()` returns a `CameraLifecycleRegistry`. `distributorDao()` returns a `CameraSessionHolder`, `customerDao()` returns a `FragmentStore`, and `distributorCreditDao()` returns a `RecaptchaCallWrapper`. The abstract database declares the same return types. Callers such as `CreditLoadCoroutine`, `DistributorCreditQuery`, `SaleWriteCallable` and `TaskCallable` hold locals and fields of these types, and in `SaleWriteCallable` and `TaskCallable` the variable names copy the misleading class names. For example, `SaleWriteCallable` stores a `cameraLifecycleRegistry` and calls `beginTransaction()` through its `source`. It is unclear why the names diverged, but the mismatch is the whole problem. Nothing is functionally broken.

I will rename the types after their accessors: `UnitDao`, `SaleRecordDao`, `DistributorDao`, `CustomerDao` and `DistributorCreditDao`. `UnitDao` keeps its `app.data.db` package, and the rest stay under `dao`. Keeping the packages means only the simple names change in the imports, which keeps the edit mechanical. I considered also renaming the backing fields in the database implementation, because they are just as confusing. `_customerDao` holds the distributor-credit DAO, `_distributorDao` holds the sale-record DAO, and `_categoryStockSoldDao` holds the customer DAO. I am leaving those fields as they are for now so this pass stays a pure type rename. Renaming them is a separate, easy follow-up. The field names are implementation detail, and the accessors are what callers see.

The lazy accessors keep their shape. Each one does a volatile read, then a `synchronized(this)` block with a second null check. The plain ones construct the DAO with `this`. `customerDao()` and `distributorCreditDao()` build a local `_ref` and wire `first` and `second` on it before publishing it; the distributor-credit one also wires `third`. Only the type on the local and the constructor name change, so the publish-after-wiring ordering that the comments describe is preserved.

One place needs care: `getRequiredTypeConverters()`. Its keys are class literals, so every key has to move to the new class and keep exactly the same converter list. `CustomerDao` keeps `DataConverter`. `DistributorDao`, `DistributorCreditDao`, `UnitDao` and `SaleRecordDao` keep empty lists. If a key still points at a stale class or loses its converter list, it would probably break converter lookup for that DAO at runtime, not at compile time. `TaskCallable` also imports an `app.data.db.CameraLifecycleRegistry` from a different package than the sale DAO. That is probably a distinct class and should not be swept into this rename, but it still needs a look before I leave it alone.

Beyond this file, I need to update the abstract database signatures, the imports and locals in the credit coroutines, the `SaleWriteCallable` field, constructor parameter and locals, and the `UnitDao` casts, locals and the doc comment in `TaskCallable`. I also need to rename the class files themselves. Any remaining references elsewhere in the project will show up as compile errors, which is the main safety net for a rename like this.

A test should pin down that each accessor returns a non-null instance of the correctly named type, and that it returns the same instance on repeated calls. For `customerDao()` and `distributorCreditDao()`, the test should check that the adapters are attached on the returned object. It should also check that the required type converters map has the five renamed classes as keys with unchanged converter lists. A quick insert and read through `saleRecordDao()` and `unitDao()` would confirm the callables still reach the database.